The orientation lock in the base activity still calls `isTab()` as a method on `applicationInfo`. Elsewhere in the app, accessors like this are now read as Kotlin properties. The activity should read tablet detection the same way so the project builds and stays consistent. The orientation behaviour must stay exactly as it is.

`forceOrientationIfNeeded` reads the current configuration and applies at most one of two locks. If `forceLandscapeForTablet` is set and the device is a tablet, it sets user-landscape from JELLY_BEAN_MR2 upward and plain landscape below that. If `forcePortraitForSmartphone` is set and the device is not a tablet, it does the same with portrait. Both checks call `applicationInfo.isTab()`. Related code is moving from getter and setter calls to property syntax, for example `isUsesOldAccessTokenForUserAuthorization` and `isPushesEnabled`. So I probably need to read `isTab` as a property here too, and I'll confirm how the `ApplicationInfo` type now declares it.

The fix is just to switch both conditions to `applicationInfo.isTab`. I also want to update the comment so it doesn't mention a call with parentheses. A wrapper method that keeps the old call would only hide the mismatch, so I'm not adding one. The negation in the second check still keeps the two locks mutually exclusive, and the SDK-version branches stay untouched. A test should cover each flag combination on tablet and phone. It should check the requested orientation on both sides of the API-18 boundary and check that neither lock applies when its flag is off.